In the other-settings screen, the local boolean read from SPUtils is called `bl` in both the toggle handler and the initial setup. The name says nothing about what it holds. In the toggle path it is the value before any flip, and in setup it is whether Root lock mode is on, so readers easily misread the lock-mode label logic. Rename these locals so each says what it means, with no change in behavior.

In `changeTheSetting`, `bl` is read from SPUtils before any write, with `isBooleanSettingKey(key)` as the default. When `change` is true, its negation is stored. For `key_lock_screen_mode` the text on `item10` comes from `bl` directly. Every other key gets its icon from `getButtonId`, which re-reads the key after the put. So for the lock mode the label reflects the pre-toggle value, while the icons reflect the new value. The comment has to explain that asymmetry, and a name like `bl` makes it harder to follow. I'll call it `stored`, which says it is the persisted value read before any flip, and update the comment to match. In the setup code, the same key is read only to choose between "Root锁屏" and "普通锁屏". There `isRootLock` reads naturally in the conditional.

I'm keeping the two names different rather than sharing one. They mean different things: one is a generic pre-toggle value for any key, the other is the lock-mode state specifically. I won't touch the label logic or the read-before-write order. Doing that would change behavior, and this is a pure rename. Nothing outside these two functions refers to these locals, so nothing else needs changing. No new test is needed. If existing UI tests cover the label text and icons after a toggle, they should still pass unchanged.